Several UI test classes each carry their own copy of the same view-tree walk for finding a view. Some also repeat the same lookup of the lobby tab's web view. The tests should share one search helper, so the duplication goes and future fixes land in one place.

In HistoryWebScreenTest, shownText walks the tree from root with an ArrayDeque used as a stack. It pops a view, returns it if it is a shown TextView whose text equals the wanted string, and otherwise pushes every child of a ViewGroup. If nothing matches, it returns null. MileNiaEditFragmentTest, MoreFragmentTest, PromotionsWebFragmentTest and the two Casino tests copy this loop and change only the match condition and what they return. The Promotions and Casino tests also repeat the check on LobbyFragment.currentFragment and its tag.

I'll put a predicate-based search in the shared RunningApp helper and keep each test's condition as a lambda. For the lobby tests I'll add a second helper that takes the tab tag. A Predicate covers every case, so I don't need a separate method per view type. The helper has to keep the current behaviour: it returns null when nothing matches, it checks the root itself, and it descends into ViewGroups. The unused imports of ViewGroup, ArrayDeque, Deque, List and LobbyFragment go away. The existing tests should still pass unchanged, and that is the check that the shared helper matches the old loops.